Analytics is reachable under two names: the composition local `LocalAnalytics` and a lowercase alias, `localAnalytics`, kept beside it with a JVM name annotation. Screens, providers and helpers mix them up. We want one name, the capitalized Compose-style one, used everywhere, and the duplicate gone so the API is not ambiguous.

Right now `LocalAnalytics` is a `compositionLocalOf<EsAnalytics>` that defaults to a `LoggingAnalytics`. Beneath it sits `localAnalytics`, which simply points to the same object and carries `@get:JvmName("getLocalAnalyticsAlias")`. Callers all use the lowercase alias: PasswordScreen reads `localAnalytics.current`, and so do CardScreen, NoteListScreen, PasswordListScreen and the default parameter of `TrackDestination`. HomeActivity and OnboardingActivity write `localAnalytics provides analytics`. The behaviour does not change, because both names refer to the same composition local. The trouble is purely the naming: lowercase breaks the Compose convention, and two names suggest two different things.

I'm dropping the alias rather than keeping it deprecated. Every reference belongs to this module, so I can rename the imports, the `.current` reads, the `provides` calls and the comments in the activities all at once. Each screen should still get the injected analytics under a provider and the logging default without one. After the rename, nothing still references `localAnalytics`.